The haunting test helper cannot set up the scenarios the door, fake-leave and other scare tests need. There is no quick way to reach an awakened but quiet state: the opening strike, its aftershock, leftover figures and logged sounds and messages all get in the way. A test cannot set paranoia to an exact value, cannot keep firing scheduled scares until a particular one happens, can only align the clock to a single fixed interval, and cannot list every figure regardless of flag. The helper should cover all of this, so each scare test can start clean and drive only what it checks.

Today the helper can awaken the player, and `noScares` and `scareNow` steer the scheduled-event time. `paranoiaBeforeTick` writes "silent_paranoia" as the value minus 4, to offset the base gain of 1 plus 3 for being alone. `toPassiveTick` moves the game time to one tick before a multiple of 12000, and `figures` only returns figures whose persistent data has a given flag. A scare test needs a clean start after awakening. The awakening test shows the watcher appears within 89 ticks of waking. So I awaken, hold scares back first so nothing scheduled fires meanwhile, run 90 ticks, then discard every figure and clear the world's sound log and the player's messages. Discarding every figure is why `figures` should take null to mean all of them, rather than my adding a second, near-identical query.

Some scares are random, such as the marked door or the fake leave. The test has to keep forcing a scheduled scare at a fixed paranoia until a condition holds. I check the condition before each tick, so an already-true condition costs nothing. Each round resets paranoia through the existing pre-tick offset, because the tick adds its gain, and then fires the scare. A hard cap of 600 rounds turns a scare that never comes into an assertion failure instead of a test that hangs. Writing paranoia directly also needs a plain setter. I make the pre-tick variant call it, so the key name lives in one place.

The alignment helper becomes general: it takes the interval, and the next tick lands on a multiple of it. Removing the old 12000-only name means any existing caller must switch to passing 12000. That still needs a look across the tests. The loneliness bonus that the pre-tick offset relies on is being corrected in the event code, to check for other players within 100. The offset of 4 should still hold for a lone test player. The door tests should confirm the marker appears, and the fake-leave test should confirm the "left the game" message.